FscProperties now lives in the com.zenronix.pfsc.core.config package, not com.zenronix.pfsc.config. This export service and the other classes that use it still import it from the old location. They need to point at the new package so the module compiles.

This export service imports FscProperties from com.zenronix.pfsc.config, next to the YuanGuangBillType enum and the FileUploadUtil and FscCommonUtils helpers. FscProperties now sits in com.zenronix.pfsc.core.config, so the old import no longer resolves. The same one-line fix applies to the other export comb services, the receipt, out-stock, in-summary-bill and invoice-sent ones, and to an atom class that uses OrderSequence. I'm changing only the import and leaving every usage alone. I'm not adding a re-export or a stub class in the old package, because that would keep two names alive for one configuration class.

Before finishing, I still need to grep the project for any remaining references to com.zenronix.pfsc.config.FscProperties. That covers wildcard imports and fully qualified names in code and in Spring config files. A full compile is the real check. After that, a startup test should confirm that FscProperties still gets bound and injected into these services from its new package. If component scanning or property binding is tied to the old package name, that test would catch it.